The peer review progress converter no longer builds against the reworked course progress model. Item progress fields can no longer be read directly, and whether an item was submitted is no longer a nullable value. Nearby code is being moved to new data sources and types in the same way. Peer review screens must keep reporting passing state, score and max score exactly as they do today, so the converter needs to work with the new model without any change in behaviour.

Right now the converter looks up the item in `courseProgress.itemProgresses` by `itemId`. If the item is missing, or `submitted` is null or false, it returns an empty `Optional`. Otherwise it treats a `progressState` of "isPassing" as passing. Failing that, it computes `score / maxScore.intValue() >= passingFraction`, but only when all three values are present. The reworked `CourseProgress` and `ItemProgress` now expose these values through accessors, probably because the model was rewritten with properties. So the direct field reads have to become `getItemProgresses()`, `getSubmitted()`, `getProgressState()`, `getScore()`, `getMaxScore()` and `getPassingFraction()`.

Since submitted is no longer nullable, the explicit null guard and its comment can go, and a plain negation of `getSubmitted()` is enough. I still need to confirm in the model that the accessor returns a primitive or non-null value, because unboxing a null would throw where the old code returned empty. Score, maxScore and passingFraction stay nullable, so their null checks remain. The result object is still built with the same arguments.

The caller also changes: `getOnDemandCourseProgressById` now takes the course id before the user id. Other spots move from `FlexItem` to `LearnerMaterialItem` and use `FileUploadUtilities.INSTANCE`. Tests should cover:
- a missing item and an unsubmitted item both give an empty result;
- "isPassing" gives passing;
- the ratio path with all values present;
- a missing score leaves the item not passing.